The ad request factory in the AdMob adapter is declared as returning a plain Object, so each of the four load methods (interstitial, standard banner, native banner, rewarded video) has to cast the result to AdRequest. A factory that returned the wrong kind of object would only fail at runtime. The factory's result should be typed as AdRequest so the compiler enforces it and the casts go away.

Right now the nested AdRequestFactory interface declares create() as returning Object. The only implementation I can see is the field lambda that builds a new AdRequest through AdRequest.Builder. Yet loadInterstitial, loadStandardBanner, loadNativeBanner and loadRewardedVideo each cast the result with (AdRequest). There is even a comment in loadInterstitial explaining that the factory must produce an AdRequest because the result gets cast. That contract lives in a comment instead of in the type. A wrong factory would throw ClassCastException on the first load call, not fail to compile.

I'm narrowing the return type of create() to AdRequest and dropping the four casts along with the now-pointless comment. Leaving Object and adding instanceof checks would only move the failure around. A generic parameter on the interface adds nothing, since there is a single consumer type. The existing lambda already returns an AdRequest, so it compiles unchanged. The interface is package-private, so I still need to check whether tests or other classes in the package implement AdRequestFactory with an Object-returning lambda; those would need updating. Behaviour stays the same, so a test only needs to confirm that each load method still hands a built AdRequest to its ad adapter.